Several test classes each keep their own copy of the same test helpers: one that gets from the first-start language screen to the main menu, and one that reads a text view from the open dialog. Other tests also reach into ScreensTest for these. We want one shared copy so the tests stay consistent and are easier to maintain.

Right now ScreensTest defines mainMenu(), which calls Ui.start() and then clicks doSaveLanguage, and a no-argument dialogText() that always reads R.id.textView_question. MenusTest has an identical menu() and a dialogText(int id), and GameTest has its own dialogText(int id) too. GameTest calls ScreensTest.mainMenu() and ScreensTest.dialogText(), and TutorialTest calls ScreensTest.mainMenu(), so one test class depends on another only to reach plain navigation helpers. The natural home for these is the Ui helper class, next to start(), click() and dialog(). I'll keep only the id-taking form of dialogText, since the question-only version is just that form called with R.id.textView_question.

In ScreensTest, game() switches to Ui.mainMenu(). The local helpers go away, and so does the now-unused TextView import. The callers in MenusTest, GameTest and TutorialTest move to Ui.mainMenu() and Ui.dialogText(id), and the old zero-argument calls pass R.id.textView_question explicitly. Every test should still pass with the same behaviour, since the moved code does the same thing.